In the GL tests, two tests build the same fake SurfaceHolder inline. Each copy is a multi-line dynamic proxy that reports a 1080x1920 frame. One test is the blurred renderer shader test and the other is the resize-steps deletion test. This repetition makes the tests harder to read and invites the two copies to drift apart. I want a single shared way to get that framed holder, so each test reads as just constructing its renderer. The tests' behaviour should not change.

Right now both blurredRendererLoadsAndLinksOrigSmallAndBigShaders and resizeStepsAreDeletedWithTheRenderer create a SurfaceHolder through Proxy.newProxyInstance with the SurfaceHolder class loader. The invocation handler returns a new Rect(0, 0, 1080, 1920) for every method call, whatever the method is. The block is copied word for word, and the only thing it's for is giving the renderer a frame size. Copying it makes each test longer and hides the part that matters, which is the renderer construction.

I'll pull it into a private static factory method in GLTest, next to the existing waitFor helper, with a short doc comment saying the frame is 1080x1920. Both tests then pass its result straight into their renderer constructors. That includes the anonymous subclass of BlurredVideoTextureSurfaceRenderer_TODEL_steps that overrides initGLComponents. I'm choosing a method over a shared static field so each test still gets its own fresh proxy instance, which matches the current behaviour. A field initialized once would share one proxy across tests. That is probably harmless, but it is a needless difference.

The handler keeps its exact behaviour, including returning a Rect for every method. Any caller that expects another return type would already fail today, and this refactor shouldn't quietly change that. Nothing outside this file needs to change. No new test is needed: both existing tests should keep passing unchanged, and that is the check that the helper produces an equivalent holder.